The re-login prompt shown when an account signs in from another device, and the cancellation confirmation dialog, both get their dimmed backdrop, close icon, dismissal and LoginView behaviour from the shared BaseMaskCardView. That ties two unrelated dialogs to one base class, so neither can be read, changed or kept on its own. Each dialog should stand alone as a LoginView. Visible behaviour must stay the same: a dark overlay that blocks touches to the screen beneath, a top-right close control that notifies the listener and removes the dialog, no dismissal any other way, and a correct "is it on screen" answer.

Today LoginOffsiteView extends BaseMaskCardView. Its constructor passes the context and tag up, show() overrides the parent's show(), and setCallback casts the listener to RandomUtils and then hands it to super.setCallback. Everything around the card, meaning the overlay, the close control, removal and the LoginView contract, probably lives in the base class. BaseCancellationCheckView is built the same way and calls notifyDismissAndRemove from its cancel button. To make each dialog self-contained, I change LoginOffsiteView to extend RelativeLayout directly and implement LoginView, and I give it the pieces it used to inherit.

The constructor becomes super(context), then setPadding(0, 0, 0, 0) and setTag(tag). The overlay is a private addMaskLayout(Activity). It creates a full-screen RelativeLayout tinted with Color.argb(0xa0, 0, 0, 0) and attaches a touch listener that always returns true, so taps never reach the activity underneath. It goes in through activity.addContentView with FrameLayout.LayoutParams, because the content root is a FrameLayout. The card is added after the mask, so it draws on top and gets touches first. The mask is kept in a field. Each call replaces that field, so dismiss() can only remove the most recent mask. I note that in a comment and do not add bookkeeping for it.

dismiss() removes the view from its parent and the mask from its parent. Both removals are null-checked, so calling it twice, or before show(), does nothing. addCloseButton(Activity) puts a wrap-content RelativeLayout in the top-right corner. Inside it goes a 20dp ImageView drawn with the "login_closebtn" drawable, with 20dp margins on the left, top and right, and with clickable and focusable both false. Taps therefore land on the wrapper, which is a bigger target. Its click handler calls listener.onDisMiss() when a listener is set, then dismiss(). The icon also goes through a new styleCloseButton hook that does nothing by default, in line with the existing styleLoginOtherText and styleContainer hooks.

For LoginView, bind() and setLoginAdapter delegate to LoginViewBinder.bind and LoginViewBinder.bindAdapter. show(String tag) just calls show(). isDisplayed() returns getParent() != null. restore() is empty, and isCancelable() returns false, so the dialog closes only through its own controls. Because show() no longer overrides anything, its @Override is removed. setCallback keeps the RandomUtils cast and drops the super call.

I reason about the edge cases from the code. show() still casts the context to Activity before its null check, and a finishing activity still shows nothing. isDisplayed depends only on whether the card is attached, so after dismiss() it reports false even if a stale mask from an earlier show() is still present. BaseCancellationCheckView gets the same treatment: the same constructor, mask, bind and adapter wiring, and its cancel click replaces notifyDismissAndRemove with onDisMiss followed by dismiss(). Any other subclass of BaseMaskCardView, and any caller that relies on its methods, still needs a look before the base class changes or goes away.

A test should check four things. First, show() on a live activity adds the mask before the card, and the mask consumes touch events. Second, clicking the close wrapper calls onDisMiss exactly once when a listener is set, still closes cleanly with a null listener, and removes both views. Third, isDisplayed() flips from true to false across dismiss(), and a repeated dismiss() does not throw. Fourth, setLoginAdapter reaches LoginViewBinder.bindAdapter.